On the rebate list screen, pulling to refresh or scrolling to load more while offline leaves the list's refresh or load indicator spinning forever. Separately, if the user leaves the screen before a rebate request finishes, the late response or error can crash the app. The indicator should always finish when offline, and late results should be ignored once the view is gone.

Right now the request method only sends the request when `Utils.isNetworkAvailable` is true. In the offline case it does nothing else, and the comment even says the list indicators are left as they are. Because `onRefreshComplete`/`onLoadComplete` is never called, the pull-to-refresh or load-more state on `alv_rebate` never resets. I'll add an else branch that completes the matching indicator based on `httpType`: 0 means refresh, anything else means load-more. I'll also update the comment. A toast here might help too, but keeping the indicator from hanging is the actual fix.

The other issue is lifecycle. Three paths touch `alv_rebate` asynchronously: the handler's 3001 case, the failure branch of the success callback, and `onMyErrorResponse`. They can all run after the view is destroyed, and the field is probably nulled in `onDestroyView`; I still need to check that. A null check at the top of each path is the smallest fix. Cancelling the requests would be cleaner, but `HttpVolley` probably doesn't offer a tag-based cancel, and I'd need to confirm that before relying on it. Tests should cover an offline refresh and an offline load-more, checking that each completes the right indicator. They should also deliver success, failure and error after the view is destroyed and assert that nothing throws.